The title bar binding looks up its views through the fully qualified resource class of the `com.talrovex.video` package. That ties the binding to one package name. It should resolve the IDs through the module's own `R` so it keeps working if the namespace or application ID changes.

In `TitleBarBinding.bind`, each `findViewById` call gets its ID from `com.talrovex.video.R.id`, for `backBtn`, `back_icon`, `back_image` and `title_bar_background`. This only compiles and resolves correctly while the resources live in exactly that package. If the module's namespace differs or is renamed, these references point at a class that may not exist or may not match. Using the plain `R.id` form lets the IDs come from whatever `R` is in scope for the binding's package, which is probably what the other bindings do too.

I need to confirm that `R` resolves to the intended resource class. That means either the binding shares the namespace package, or an import is present. Other binding classes and any hard-coded references to `com.talrovex.video.R` probably need the same treatment, and I'll check them. A useful check is that the project builds and that inflating the title bar still finds all four views, with no `break missingId` failure.